The plan screens and the data service are full of explicit casts on values read from collections, such as day plans, pack lists, subjects and `PracticeSummary.ALL`. These casts are noise that hides the real types. The collections should carry their element types so the code reads cleanly and the compiler checks the elements, with behavior left unchanged.

In `bindView`, the code casts `getDayPlans().get(position)` to `SubjectPlan` and `packList.get(packIndex)` to `PracticeSummary`. `DataServiceImpl` casts `PracticeSummary.ALL` to `List<PracticeSummary>` before iterating, and `PlanFragment` casts each `p.getSubjects().get(i)`. The casts are needed only because those collections are raw or loosely typed. They compile, but they would fail only at runtime if a wrong element slipped in.

I plan to give the sources generic element types: `getDayPlans()` returns a list of `SubjectPlan`, `getSubjects()` and `ALL` hold `PracticeSummary`, and `packList` is typed to match. Then the casts at each call site can go. That is better than adding `@SuppressWarnings` or keeping the casts, because the compiler starts checking what goes in. Other callers of these getters probably still need a look, since any of them that adds the wrong type will now fail to compile. `newSubjects` in `PlanFragment` stays a raw `List` here. Runtime behavior should not change, so existing tests of adapter binding and subject filtering should pass as they are.